The device-sharing QR screen does not inherit the app's shared base activity, so it probably lacks the common behaviour the other screens get from it. Users also want the generated share QR card saved straight into their photo album, like elsewhere in the app.

Right now FeiyanQrcodeActivity is a Hilt entry point that extends the generated Hilt_FeiyanQrcodeActivity. Because the annotation names no base class, that generated parent sits on Hilt's default activity type rather than on our BaseActivity. The class header has to keep extending the Hilt_ class, so simply swapping the superclass there would break the generated wiring. Instead, I pass BaseActivity::class to @AndroidEntryPoint so that Hilt generates Hilt_FeiyanQrcodeActivity on top of BaseActivity. For that to work, BaseActivity must have a no-arg constructor. I should also check that it doesn't set its own content view or window styling in a way that clashes with the binding, the viewModels delegate, or the activity-result launchers this screen registers.

For saving, I'll reuse the existing album helper from utils rather than write image files by hand through FileUtil. The view model takes the QR text from "argument1" and looks up the device from "argument2" once, at construction. Either value can be null if the device has left the list or an extra is missing, so the screen has to tolerate that. A test should open the screen with both extras and confirm it renders and saves. It should also open it with an unknown device id and check that nothing crashes.